The device info payload in the license2 package cannot carry a license key or a free-license flag. The license model classes should also move to Gson's standard name mapping, and every existing JSON key must still match exactly.

Today DeviceInfo maps each public field to its JSON key with the FieldAlias annotation from the serialization package. Those keys include the lower-case "hardwareinfo" and the mixed-case "productSKU". The other license classes (DeviceRequest, ActivationResponse, and the license3 types such as License, Activation, Edition and CheckActivation) are moving to Gson's SerializedName. Keeping a second alias annotation on just this class would leave it incompatible with whatever parser now reads the rest. So I am swapping the annotation and its import one for one. Every key string stays as it is, especially "hardwareinfo", which differs from the "hardwareInfo" key used in Activation.

I am also adding two fields: licenseKey, a String under "licenseKey", and freeLicense, a boolean under "freeLicense". DeviceRequest gets licenseKey only. When a key is absent, Gson leaves licenseKey null and freeLicense false, and the int fields read 0, matching the class comment. I still need to check that the code building and parsing these objects uses Gson, and that the Gson dependency is in the build.

A test should round-trip a DeviceInfo through Gson and pin down three things. The "hardwareinfo" key must land in hardwareInfo. Both new keys must map to their fields. Missing keys must give null or false.